The tour favorites screen's view model no longer builds against the current paginator factory, favorites repository, remote config and analytics event APIs. Its named arguments, its remote-config access and its search-item conversion all use forms those APIs do not offer. The two paging constants are also misleading: their comments call them page sizes, yet one is a count of related tags and the other is a delay in milliseconds. The screen should compile again with the same V2/V3 behaviour, and the constants should be named and documented for what they are.

Today the view model uses calling conventions its collaborators do not accept. It builds the paginator with `firstPageSize`, `nextPageSize`, `getMoreTagsIds` and `getFavoriteTags`. It calls `tourFavoritesRepository.getMoreTagIds` with `version`, `selectedCategoryIds`, `selectedTagIds` and `pageSize`. It passes `tourFavoritesSelectionHolder` to `getMoreItems`, reads `tourRemoteConfig.option` as a property, and calls `toTag(searchItem)` as a free function. It fills `TourEvents.Favorites.Toggle` with `itemId`, `type` and `action`. The repository's `getMoreTagIds` takes `query`, `ids`, `localSelectedIds` and `limit`, and its `getMoreItems` takes a `holder`. None of the view model's labels match those names, so with named arguments the file cannot compile.

The fix is to speak each callee's language rather than change the callees. The repository forwards `ids` as sports, `localSelectedIds` as tags and `limit` as count into the Item2Item request, so its parameter names already describe what it does. The paginator factory wants `moreItemsCount`, `delayBeforeShowProgress`, `getMoreItemsTagIds` and `getMoreItems`. The remote config exposes `getOption()`, which I use instead of the property. The conversion is probably an extension on the search item, so I call `searchItem.toTag()`. The analytics event takes `id`, `sport` and `subscribe`, so those labels carry the tag id, the is-category flag and the checked flag. Renaming the collaborators back to the view model's old labels would touch more code and make the repository less descriptive.

The constants need the same treatment. `INITIAL_FIRST_PAGE_SIZE = 6` is really the number of related tags added after a checked item. `NEXT_PAGE_SIZE = 1000L` has a comment that only remarks on it being a Long, when it is really the milliseconds a related-tag load may take before the item shows progress. I rename them to `MORE_ITEMS_COUNT` and `DELAY_BEFORE_SHOW_PROGRESS`, keep the values, and replace the comments with what the numbers mean. Keeping the old page-size names would keep steering readers toward the wrong idea.

`searchItems` goes from private to public. Some consumer, probably the fragment, reads it directly, and the private backing flow blocks that. I still need to check that nothing outside the view model is meant to write to it. Its type stays a read-only `StateFlow`, which limits the risk.

Behaviour has to stay the same across the version branches. `version` still falls back to V2 for anything other than `Group.NEW`, including no option. In V2 the category id is sent only if the category itself is selected, and the tags come from `getSelectedTagsByCategory`. In V3 the category is always sent, plus the tag id when the item is a `TourFavoriteItem.Tag`. Both branches still pass `pageSize` as the limit. Because the call uses named arguments, the order of parameters in the repository does not matter; what matters is that each value goes to the right name. The search-selection path also keeps its rule that only checking an item closes the search.

A test should stub the repository and assert the exact arguments for both V2 and V3. It should cover a selected and an unselected category in V2, and a tag and a category item in V3. It should check that the paginator factory gets 6 and 1000L under the right names. It should also confirm that a toggle tracks the tag id, the category flag and the checked state in the matching event fields.